The analytics calls in the settings screen are unreadable and do not match the analytics library's public API. Every button handler records its event through a chain of one-letter method calls on the tracker and the event builder, so nobody can tell which value is the category, the action or the label. The same pattern appears in the main activity. I want these calls to use the library's documented methods, so the code builds against the published library and is readable. The events themselves must not change: the same category, action and label values, fired under the same conditions.

Right now each click handler in the settings activity builds an event with `new HitBuilders.EventBuilder()`, chains `.d(...)`, `.c(...)` and `.e(...)`, finishes with `.a()`, and passes the result to `tracker.j(...)`. The enclosing class `HitBuilders.EventBuilder` is the real one. The method names are not, and it is unclear what they are meant to be. Reading the arguments settles it. `d` always gets "Settings", `c` almost always gets "Button", and `e` gets the specific name, such as "alarm_on", "feedback" or "vibrator". So `d` sets the category, `c` the action, `e` the label, and `a` builds the hit map. `j` on the tracker sends it. The main activity has the same problem and also declares its tracker with the bare type `j`, importing `e` and `j` from the analytics package.

The fix is a mechanical rename that keeps the argument order. `d` becomes `setCategory`, `c` becomes `setAction`, `e` becomes `setLabel`, `a` becomes `build`, and `tracker.j` becomes `tracker.send`. I want every string literal to stay exactly as it is, so existing reports keep matching the new hits. The WhatsApp handler needs the most care. Its action is "whatsapp", not "Button", and it has to keep that action. Folding it into the common pattern would quietly move those events into a different bucket.

I could also move these events to Firebase Analytics, since the main activity already imports `FirebaseAnalytics`. That is a larger change. It would alter the event schema and split history across two systems, and that is not what is being asked. The smaller goal is code that names the library's real methods and behaves the same as today. I also thought about a small helper that takes only the label, since nearly every call shares the category and action. I'm not doing that here. Inlining the builder keeps each line directly comparable to the old one, and the WhatsApp call breaks the shared-action assumption anyway.

The calls sit in several conditional branches, and none of those should move. These include the alarm checkbox's on and off paths and the ringtone checkbox. The ringtone and vibrator events fire before the Do Not Disturb check, so they are recorded even when the box is then reset. That ordering stays as it is, and so does everything around the calls: the toasts, the alarm scheduling, the intents and the preference writes.

Other code has to follow. The main activity changes its imports to `GoogleAnalytics`, `HitBuilders` and `Tracker`, retypes its field from `j` to `Tracker`, and rewrites its own lamp and flower events the same way. The settings class's `tracker` field and its imports still need a look. If the field is declared as `j`, it has to become `Tracker`, or nothing here compiles. Other files probably use the same one-letter forms, and any place that creates the tracker through `GoogleAnalytics` should be checked too.

Most of the testing is the build itself. The old names should no longer resolve once the real library types are used. Beyond that, a test with a capturing tracker should click each settings button and assert the sent event's category, action and label. It should pin "Settings"/"whatsapp"/"whatsapp" for the WhatsApp button and "Settings"/"Button"/… for the rest. It should also check that alarm_on and alarm_off, and ringtone and vibrator, follow the checkbox state.